The shared popup helper lacks several dialogs that screens need. There is no warning-style confirm whose caller passes the cancel text before the confirm text and still gets the cancel and confirm answers to the right callback methods. There is no plain message dialog with up to two buttons that each run their own listener, with an option to make it non-cancelable. The flow for a child leaving the centre also needs two popups: one showing the precautions, and one asking for a yes/no confirmation. Screens should get all of these from the helper so every popup looks and behaves the same.

The helper already builds confirms through showSimpleConfirmDialog, including a longer overload that takes cancelable, canceledOnTouchOutside and two trailing ints. It also offers showDialog variants that take a title and message only, plus the toast and snackbar helpers. None of these lets a caller attach a separate listener to each of two buttons. None covers the child-leaving flow either. Callers that want these cases have nothing to call, so the helper needs to gain them.

For the warning confirm I don't want a second dialog builder. I'll delegate to the long showSimpleConfirmDialog overload and pass -1 for both trailing ints, which probably means "no custom value". I still need to check that. The new method takes cancelText before confirmText, because that is the order a warning reads in. It then swaps them when it forwards, so the confirm text goes where showSimpleConfirmDialog expects its confirm label. That way the cancel button still fires onCancelled and the confirm button fires onCompleted. I need to check the parameter order of showSimpleConfirmDialog before I trust this swap, because a mistake here silently flips which answer the user gives.

The two-listener dialog wraps the framework listeners directly and does not go through ConfirmCallback. Callers that want different actions per button, or a null listener that only dismisses, are better served by DialogInterface.OnClickListener. The builder only sets the title, message and each button when its text is non-empty, checked with TextUtils.isEmpty. That means an empty or null text simply leaves that part out, and a caller can get a one-button or message-only dialog. The short overload defaults cancelable to true, and the long one lets the caller turn it off. The dialog is shown and returned so callers can dismiss it later.

For the child-leaving flow, the precautions popup hands off to GraduationPreCationsDialog.show. Its listener forwards the value into callback.onCompleted, and it has only one button, so onCancelled is never fired. The confirm popup reuses the six-argument showSimpleConfirmDialog with the StringResourceIds constants leave_child, graduation_precautions_confirm, confirm_yes and cancel_no. I need to confirm that an overload taking resource ids in that order exists, and that those constants resolve. Both classes need imports.

Tests should check that each button fires the intended ConfirmCallback method in the warning confirm, given the swapped order. They should check that an empty button text produces no button, and that the cancelable flag is honoured. For the child-leaving confirm, yes should answer onCompleted and no should answer onCancelled.